The generated binding for the custom food screen, ActivityCustomFoodBindingImpl, does not line up with its base class, ActivityCustomFoodBinding. Its methods reach the included nutrition VIP binding by a name that the base class probably does not declare, so the module likely fails to compile and the screen cannot be built. The implementation should use the include under the name the base class actually exposes. Invalidation, pending checks, lifecycle owner sharing and execution of the include must keep working as they do now. The meal creation binding has the same mismatch and needs the same fix.

Today ActivityCustomFoodBindingImpl takes the included ViewNutritionVipBinding as a constructor parameter named nutritionVip and passes it to super. That parameter name only exists inside the constructor. The methods invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all refer to nutritionVip as if it were an inherited field. The fact that they need a field means the base class probably stores the include under a different name, which looks like m. The name is unclear, but the generated subclass has to match the abstract binding and not the other way round. I still need to open ActivityCustomFoodBinding to confirm the exact field name. ActivityCreateMealBindingImpl has the same pattern: its two includes are apparently declared as g and h in its base class.

I will rename the constructor parameter to m and use m at every use site. A constructor parameter with the same name as the field keeps the constructor obviously parallel to super's argument order. The other choice, renaming the field in the base class, would break every caller and mapper that already reads the field. Order matters in several places. In invalidateAll, the include is invalidated before requestRebind. In executeBindings, mDirtyFlags is cleared inside the lock before executeBindingsOn runs on the include. hasPendingBindings checks the include outside the lock. All of these must stay exactly as they are; only the identifier changes.

I also need to check for any other references to nutritionVip in this class, and in any mapper or activity code that might reach the include through the Impl. A compile of the module is the main check. Beyond that, a test should confirm three things. First, hasPendingBindings reports true while only the include is pending. Second, invalidateAll marks the include dirty. Third, setLifecycleOwner passes the owner on to the include.